Three problems in the item manager need fixing. Building the sku picture list throws a null pointer exception when a sku has no color value. Reordering fetched items to match the requested id order can put the same item into more than one slot. The default sales-volume ordering for B2C queries goes the wrong way, while C2C uses the other direction. All three should behave as their comments describe.

In the picture loop, a URL that is already in picUrlList is skipped when it is non-blank. A blank one is skipped only when colorCategoryValue equals colorCategoryValueBefor. That check calls colorCategoryValue.equals, so it throws when the current color value is null and a blank URL is already in picUrlList. The comment says the value carries over from the previous sku, but a null can probably still get through on the first sku. I'll use StringUtils.equals, which treats two nulls as equal and a single null as not equal, and leaves the non-blank branch untouched.

In the reorder loop, each matching item goes to itemsList at index, then index moves on and the inner search breaks. The matched item is never taken out of itemsListCopy, so a repeated or matching id finds the same item again. Removing item from itemsListCopy after placing it means each result is used once. I need to check that itemsListCopy is a separate list and not the one being iterated, because removing inside the loop is fine here only because of the break right after. B2C sets setTotalSoldQuantityOrder(true) while C2C passes false to setBiz30dayOrder. The sibling ordering setters in the same block also take false for "降序" (descending), so B2C should pass false too. Tests should cover a null color with a blank URL, duplicate ids in the reorder, and the B2C default sort direction.